The settings screen tests each build their view model by hand, passing in the exact list of collaborators its constructor takes, such as preference wrappers, the dark mode setter, network monitor, location repository and feature toggles. Every time a view model's dependencies change, these tests have to be edited, and they may drift from how the app actually wires the screen. The tests should get their view models the way the app does, so that constructor changes no longer break them.

Right now the dark mode test constructs DarkModeSettingsViewModel itself from an AnimationsRainMapPreferences, a SetDarkModeSetting built from fresh preferences, a UiModeConfig and the UiModeManager, plus the network monitor from the component. The animations, favorites, home page, push and push location tests do the same with their own constructor lists. That ties each test to constructor signatures and to internal helper classes it should not need to know about, and it can hand the screen a different object graph than production does. I want a shared way on SettingsScreenHost to fetch a view model typed by its class, going through the same factory the app uses. It takes an index argument that is unclear, 5 for dark mode, and optionally a SavedStateHandle for screens that need arguments, such as the push location screen with its "locationId" entry.

Once the dark mode test uses that, the imports for AnimationsRainMapPreferences, SetDarkModeSetting and UiModeConfig go away. The test still reads preferences and the UiModeManager, so its assertions that the stored setting and the app's night mode follow the choice remain meaningful. One edge case is the home page test: it used to pass its own LocationEventHolder with a denied permission, so the denial now has to be sent through the component's shared location events instead, or the screen would not see it. I still need to check that the factory's preferences and the test's are backed by the same store.